Reading view counts from LogManager while other threads update it, or saving it to storage while it changes, can see a half-updated view or fail partway through the iteration. Snapshotting the view counts and persisting the manager should be consistent with concurrent updates.

Right now getViewCounts walks viewCounts.entrySet() and builds a fresh ArrayList with no locking; its own doc comment says it is not synchronized. save() hands `this` to LocalStorageV4.writeObject, which probably serializes the whole object graph, also without a lock. If any mutator on LogManager is synchronized on the instance, these two readers still run unguarded alongside it. A Hashtable's own per-call locking does not protect iteration over entrySet, so a concurrent put can make the loop fail or return a mixed state. Serialization can capture fields mid-update in the same way.

The simplest fix is to make both methods synchronized on the instance, which keeps one lock for the whole object, and to update the doc comment to say the method is synchronized. Wrapping only the loop in synchronized(viewCounts) would not cover save, which touches more than that one table. I still need to check that the methods that change viewCounts and the other fields actually synchronize on the same instance. If they don't, this does nothing. I also need to confirm that writeObject does not block for long or call back into LogManager from another thread, since the lock is now held for the whole write. A test should run getViewCounts and save in a loop while other threads keep adding counts, and expect no ConcurrentModificationException and a consistent snapshot.